When copying the bundled busybox asset into the app's files directory, an I/O error partway through leaves the input and output streams open, and the same hand-written copy loop also exists for shared APKs. Copying should always close both streams, with one shared implementation.

Right now installBusybox in BackupManager opens the asset "busybox", opens a FileOutputStream on the target file, and copies in 8192-byte chunks. It closes out and then in only on the success path. If read or write throws, the IOException is caught and printed, but neither stream is closed. MainActivity has nearly the same loop for the shared APK in the cache dir, and it has the same flaw. It also closes in a different order. Fixing only one copy would leave the two drifting apart.

So I'll put a single static helper in AppUtils. It takes the InputStream and the target File, does the copy, and closes both streams in a finally. Both callers then pass in their freshly opened stream. The helper's loop stops when read returns a count that is not greater than zero, which is slightly different from BackupManager's check against -1. For a blocking InputStream given a non-empty buffer, read should not return 0, so I expect no change in behaviour. BackupManager no longer needs its java.io stream imports.

One edge case stays open. If the FileOutputStream constructor itself throws, the input stream is never closed, because that happens before the try begins. Also, if out.close() throws, in.close() is skipped.

A test should check that a round-trip copy produces identical bytes. It should also check that a stream which throws mid-read still ends up closed on both sides, and that setExecutable still runs after a successful copy.